Two private fields in the Unity player activity have misspelled names: the zoom ratio field reads "Curren" and the button-lock flag reads "Contrl". Both are used in dozens of places: zoom buttons, zoom bars, list paging, the search buttons, menu re-showing and video selection. The typos make the code harder to search and read, and comments repeat the wrong spelling. Please give both fields correctly spelled names. Behaviour must not change at all, and the tests that inspect these fields must keep passing against the corrected names.

Two fields carry typos. m_nCurrenZoomRatio holds the current zoom step. It starts at 3, stays within 0..m_nMaxZoomRatio (7), and goes down on the rZoomPlus/rZoomPlus2 hits and up on the rZoomMinus/rZoomMinus2 hits, in both touch handlers, each followed by SendZoomRatio. ReceiveZoomRatio stores Ratio - 1 into it, and the two vertical zoom bars are set to max minus the ratio. m_bButtonContrlEnable is set to true when a video is picked. That happens in the grid's onItemClick, in the three highlight-row selections, and in the YouTube result click before FetchVideoInfoTask runs. While it is true, the up/down/search buttons do nothing, the list paging runnables do nothing, event 2 does not re-show the menu, and ShowFinger is skipped. It goes back to false in the routine that also schedules the system bar hide, and when the fetch fails.

Nothing is broken here. The problem is readability. Anyone searching for "Current" or "Control" misses these fields, and the comments spell them wrong too, for example the note above the mUpbtn listener and the one in the newer search button handler. I want to fix the spelling now, in one pass, before more code builds on the wrong names.

The simplest approach is a straight rename of both private fields at every read, write and comment mention. I thought about adding correctly named accessors and leaving the fields alone. That would keep the typo in the declarations and add code for no gain, because the fields are private and only this class uses them directly. A partial rename would not compile, so the compiler will catch any Java reference I miss.

What the compiler will not catch is lookups by string. The test class reads fields reflectively through f("m_nCurrenZoomRatio"), so those strings have to change along with the declaration. If they don't, the tests will fail when the field lookup fails, not because of any change in behaviour. I should also grep the rest of the project for the old spellings in string form, in case some other reflective or serialized use exists, and probably check any Unity-side scripts as well. "RecevieZoomRatio" is a different matter. It is the message name passed across to the Unity host, and the other side must match it, so renaming it is a separate change and I will leave it alone here.

On edge cases, the semantics do not move at all. Both the clamping bounds and the default of 3 stay put. The off-by-one between the stored zero-based ratio and the one-based value sent to Unity stays as it is. Every assignment to the flag happens at the same point as before. Any logic change mixed into a rename would be hard to review, so I will keep this strictly mechanical, whitespace included.

For the tests, I update the existing assertions to the new field names and keep their expected values. ReceiveZoomRatio(6) should still leave the ratio at 5 with both bars at 2. Four touches on the plus area should still send "1", leave the ratio at 0 and put the first bar at 7. Eight touches on the minus area should still send "8", leave the ratio at 7 and put the second bar at 0. Those assertions pin the behaviour, and the reflective lookup confirms that the rename reached the declaration.